The static helper methods on generated message classes such as ExportCardCsvRequest (setLimit, setOutPath, setWithHtml) are public. Any outside code can mutate a message instance and skip the builder. These entry points should no longer be reachable from outside the class, so messages stay effectively immutable after construction.

Today ExportCardCsvRequest has three public static helpers: setLimit, setOutPath and setWithHtml. Each one only forwards to the instance setter of the same name on the request it receives. Being public, they let any caller change a built message in place. That breaks the usual pattern where messages are changed only through the builder. The same public wrappers appear in several other message classes, including the other export requests, Deck's nested SearchTerm and Filtered, String and SchedulingState. In Deck, a comment even says they "expose the private setters outside this class."

I am narrowing each wrapper to private and leaving the method bodies alone. Removing them outright is the other option, but the builder inside the class probably still calls them, so I keep them. The risk is external callers. Any code that calls ExportCardCsvRequest.setLimit or the others directly will stop compiling, so I still need to search the project for such uses and move them to the builder. The check is simple: the project should build with these methods private, and building through the builder should still set limit, out path and withHtml as before.